On the main screen, tapping the home or settings tab moves the pager and highlights the tapped tab. Swiping the pager by finger changes the page but leaves the old tab highlighted, so the bar no longer shows which page is open. A swipe should mark the new page's tab exactly as a tap does. The main-design test should also check tab highlighting after taps and after swipes in both directions.

Today the tab highlighting happens only in the tab click listeners, HomeTabClickListener and SettingsTabClickListener. Nothing watches the ViewPager itself, so a drag changes getCurrentItem but leaves the drawables alone. I plan to add a page change listener that calls performClick on the matching tab when a page is selected, which reuses the tab logic instead of copying it. One catch is that a tap also leads to onPageSelected once the click listener moves the pager. I don't want that to click the tab a second time, so I track whether the scroll began with DRAGGING. SETTLING comes after both a drag and a programmatic move, so I let it leave the flag as it is. Any other state resets the flag, so it holds only for a scroll a finger started. This is probably cleaner than making the click listeners idempotent, but I still need to check what they do if they are called again.

In the test I add a swipe helper. It uses beginFakeDrag, fakeDragBy with a fraction of the pager width, and endFakeDrag, then idles the device so the pager settles. I also add assertTabs, which compares the resource ids the tab backgrounds were created from. The test first checks the drawables after both taps: ic_home_unfill and ic_sett_fill on settings, ic_home_tab and ic_sett_unfill on home. Then it swipes by -0.7 and 0.7 of the width and checks both the current item and the same drawable pairs.